In SyncTipDialog the field that holds the dialog's title TextView is named titleView2, though there is only one title view and nothing in the class explains the "2". Two inline comments in the layout-adjustment code also still mention mNeverRemindCheckbox and mLayoutBtn, which match no field in the class. This makes the dialog harder to read and to search. I'd like the title field to have a plain, accurate name and those comments to name the fields they actually describe. Nothing the dialog shows or how it behaves should change.

The dialog keeps a reference to its title TextView in a field called titleView2. The field is assigned once from R.id.title and used in setTitleText(String) and setTitle(int). The "2" suffix is unclear: there is no other title view in the class to tell it apart from, and its neighbours have plain names like messageView and centerAnchor. Further down, the method that applies dimension-based layout params has comments saying it sets the params for mNeverRemindCheckbox and mLayoutBtn. The fields it actually passes to LayoutUtils.updateLayoutParams are neverRemindCheckBox and, probably, buttonLayout. So anyone reading or grepping the code gets pointed at names that do not exist.

I'm renaming the field to titleView and updating its declaration, its assignment in the view setup and both setter overrides. I'm also rewriting the two comments to name neverRemindCheckBox and buttonLayout. I'm not changing the comments' language or wording any more than that. The goal is only to make the names line up. The resource id, the setText calls and the layout-param keys all stay exactly as they are.

Because the field is private, the rename can't leak outside this class. Still, I'll search the project for titleView2 to make sure nothing reaches it through reflection or in a test, and I'll fix anything I find. I also need to check that no local variable or inherited field called titleView would be shadowed or clash. CloudDialog probably has its own title handling, so that is worth a look. Behaviour doesn't change, so no new test is needed. An existing or quick test could confirm that setTitleText and setTitle(int) still write to the R.id.title view after the rename.